The mark-entry tests check that marks can be locked, but nothing checks what the screen offers after the student list is reloaded in another sort order. After a teacher locks marks and re-sorts the list, for example by last name, the screen should offer neither the submit nor the lock button for those locked marks. If a reload brought them back, locked marks could look editable or be submitted again. A test should lock marks for a subject and exam that no other test locks, re-sort the list, and confirm both buttons stay hidden.

Today the helper pickSubjectAndExam clears the session preferences, signs in with the teacher password and walks the selection screen. In the subject list it always taps the first row, and it asserts that the first row contains "Mathematics". Every existing test therefore works on Mathematics. The existing lock test already locks marks there and then expects the "Marks locked" dialog. A new test that locks the same subject and exam would depend on, or be affected by, the state that test leaves on the fake server.

I give the helper an overload that takes the row index of the subject. The existing no-argument version delegates with 0, so current callers behave as before. The assertion on the first row stays as it is. It still checks that row 0 is Mathematics, even when another row is tapped, which is fine as a sanity check on the list. I tap subjects.getChildAt(subject). The new test passes 1, which assumes the server returns at least two subjects. The wait only requires more than zero rows, so if there is just one subject the tap fails, and I should confirm the fixture lists a second one. I chose an index over a subject name to keep the change small and in step with how rows are tapped elsewhere in the test.

The new test starts FacultyMarkEntryStudentActivity from that selection, waits for student rows, taps btn_lock and waits for the "Marks locked" dialog. To tell when the reload is done, I count the GetStudentData entries in SERVER.server().log() before tapping rb_lname, then wait until that count goes up. Waiting on the row count would not work, because the rows are already present and would pass at once. Once the count rises, I assert that btn_submit and btn_lock are not shown. Using isShown means a parent that is gone also counts as hidden, which matches the intent of "not offered".

One edge case: the log check proves that a request was sent, not that its response has been applied. If the buttons are updated after the response is handled, this could be racy, so I should check whether LegacySession.waitFor runs the main looper far enough. No production code changes here. The test only describes the behaviour the screen needs to have.